A user-defined function whose body has several top-level statements, such as a declaration, an assignment and then a return, does not compile or evaluate correctly. Only single-statement bodies like "return ...;" work today. Multi-statement function bodies need to work as well, because real functions rarely fit in one statement.

StmProgram.computeNodeType walks its children and calls computeNodeType(cxt) on each one again. It keeps the last result as the program's type, and an empty program stays NULL. The children have probably already been typed during compilation. Typing them a second time can redo declarations such as "int k;" in the context, which likely makes a body with a top-level declaration fail or take the wrong type. A one-statement body hides this. I will read each child's already computed type with getDataType() and not recompute it. I am not changing how children get typed in the first place, because that part works and is the only pass that should touch the context. The program still takes the type of its last statement, and an empty program stays NULL.

For the test, I will add a Calc.Inc function to RTDMCompilerTest. Its body is "int k; k = n + 1; return k;", so it has a declaration, an assignment and a return at the top level. After "x = calc.inc(x);", with x at 11, the test expects x to be 12. This checks that the body compiles and runs, and that the return type is right.